The shared list item callback is named l5.g, and its single method is d. Every screen that reacts to focus or clicks on list items implements it, so the code is hard to read and search. It needs a descriptive name and method name, with the same behaviour.

Right now FavoriteHandler implements l5.g and overrides d(item, position, clicked). It casts position to an Integer and switches on kind to route focus and clicks. The interface's own doc calls it "the one item callback of the lists", but the names g and d say nothing about that. Anyone reading FocusSelectListener's cast to l5.g, or a screen's d override, has to look up what it means. The cause is naming only. Nothing about behaviour is wrong.

I'll move the interface into the listeners package, next to ChannelListener and ItemSelectListener, as ItemListener with onItem. I'll keep the generic parameters and the argument order, including the menu rows' reversed (position, row) use in MainActivity. A rename is cleaner than adding an alias and keeps one name throughout. Every implementer (FavoriteHandler, CategorySelectionHandler, SearchFragment, MainActivity, SeriesDetailsFragment, MoviesScreen, LiveFragment) and every caller, such as FocusSelectListener, has to switch together, or the @Override annotations will fail to compile. Other callers of d probably exist, so I'll search for them. A test should check that focus still reports clicked=false with the right item and position.